The cable, item pipe and fluid pipe branches of `addPipes` cast the lambda's `meta` argument to `PipeMeta` every time it is used. The `BlockCable` lookup also has an extra pair of parentheses. This noise makes the registration code harder to read and hides what each branch actually records. I want these branches tidied up while keeping the behaviour exactly the same: the same visuals, voltages, amperages, losses, transfer rates and fluid checks as today.

Right now each per-pipe callback passed to the generic `addPipes` helper receives `meta` and immediately casts it to `PipeMeta`. This happens before setting `visual` in the cable branch and before calling `addCable`, `addItemPipe` and `addFluidPipe`. The cable branch also wraps its `BlockCable` cast in an unnecessary outer pair of parentheses, while the item pipe branch writes the same cast without them. I believe the functional interface the helper takes probably already declares `meta` as `PipeMeta`, which would make every one of these casts redundant. I still need to confirm that signature. Dropping the casts only compiles if it holds, especially for the direct assignment to `meta.visual`.

I'm choosing to just delete the casts instead of introducing a typed local in each lambda, because a local would only move the clutter around. Casts that match the static type do nothing at runtime, so the values passed into `addCable`, `addItemPipe` and `addFluidPipe` stay the same. I'm leaving the fluid acceptance predicate and its `&&`/`||` precedence behaviour untouched, since this is purely a tidy-up and not the place to change that logic. No other code should need to change. A quick check should show that cables still get visual 3, uninsulated wires still get 2, and the item and fluid pipe rates and throughput come through as before.